The account type identifiers carry names that have nothing to do with accounts (supportKey, userAgent, versionName), and the account type list is reached through openOrderStatuses. The loader also stores the crypto account's balances as contract info and the contract account's as spot info. Account handling should be named by what it is and map each account to the matching session field, so balance code can be read and trusted.

In the withdraw fragment, onEvent applies a TokenTransferRequest push only when info is initialized, the push's accountId equals supportKey, and its tokenId matches. supportKey is the crypto account. CoinFlowFragment gates deposit and withdraw on it, and userAgent gates the contract margin and swap views. So the withdraw check is logically about the spot account, but nothing in the name says so. The same naming hid a real bug in DataLoader, where supportKey results went into contractAccountInfo and userAgent results into spotAccountInfo. The AppSession getters mirrored that crossing.

I am replacing the misleading names with spot, contract and finance account-type accessors across every caller rather than only fixing the mapping, because the names caused the mix-up. Here the comparison should probably keep the same value as before. Otherwise withdraw balance pushes would be silently dropped. A test should check three things: a spot-account push for this token updates info.free and the submit state, a contract-account push or a push for another token is ignored, and nothing breaks before info is set.